Typing into the site search box on the expected-site search screen fills the search history with every partial string. Typing "abc" saves "a", "ab" and "abc" and fires three searches, each 100 ms after its keystroke, so the history list turns into noise. Pressing the keyboard's search key on a blank or whitespace-only box also stores an empty entry. I want history to hold only what the user actually searched for, either through the search key or by tapping a history item. Typing should still search live, but only once the user pauses. No search should fire after the screen is closed.

Right now startSearch builds a new single-thread ThreadPoolUtils on every call and schedules a task 100 ms later. That task hops to the UI thread and calls saveHistory, clears myData and calls initSearchRequest. Nothing cancels an earlier task, so each keystroke produces its own save and its own search. That is the root of the junk history. The IME_ACTION_SEARCH branch saves the trimmed text without checking it, so an empty string can land in history.

My fix is to debounce on the view itself. I keep the pending Runnable in a field, remove it with etSearch.removeCallbacks before posting a new one, and post it with etSearch.postDelayed for 100 ms. Posting to the view's handler runs the work on the UI thread directly. That lets me drop runOnUiThread, and I no longer create a pool per keystroke. I considered keeping ThreadPoolUtils and holding onto a future to cancel it, but that still means a thread per call and then a hop back to the UI thread, and the only thing we need is a delay. The debounced task only clears myData and searches; it no longer saves history. Saving stays with the search key, where I guard against blank trimmed text, and with the history click. That also makes the comment in the click handler stale. It should now say that the watcher's follow-up search doesn't save, instead of saying updateHistory dedups. The search key still searches with the untrimmed text, as before. In onDestroy I remove any pending callback, null-checking etSearch, so a late search can't run on a dead activity. removeCallbacks with a null runnable before the first post should be harmless.

A test should check that typing several characters quickly produces one search and no history entries. It should check that the search key on whitespace saves nothing, and that a history click leaves a single entry. It should also check that destroying the activity inside the 100 ms window leaves the search unrun.